The view-binding classes for the invest screens and the bottom-sheet dialogs do not compile. Their bind methods look up every view id through `R.ViewId`. Android's generated resource class publishes view ids under `R.id`, so each lookup fails to resolve and the build breaks. I want these bindings to compile again and to resolve each child view by its real layout id, with no other change in behaviour. The first missing view should still produce the same failure naming that id. This matters because every activity and dialog that inflates these layouts depends on these classes.

Today the bind method in `ActivityInvestDetailBinding` runs a labelled `missingId` block. For each of its sixteen child views it first stores the id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Reaching the end means every view was found. A break leaves `id` pointing at the lookup that failed, and that is what the error path after the block relies on. The trouble is only the source of those ids: every one is read as `R.ViewId.<name>`. Android resources put view ids under the nested class `R.id`. Why the code says `R.ViewId` is unclear, but it does not match how ids are normally exposed, so none of these references resolve.

The fix I am choosing is to point every reference at `R.id.<name>` and keep the names exactly as written. That includes odd-looking ones such as `tvALlAmount` in the invest page binding and `linRDLInfo` and `lineViewRDL` here, since those names have to match the layout XML. One alternative would be to add an alias class named `ViewId` that forwards to `R.id`. I reject that because it keeps a non-standard path alive and would drift as layouts change. Another would be to drop the per-view checks in favour of plain `findViewById` calls. That would lose the first-missing-view reporting, and I want that behaviour unchanged.

The same mistake runs through other binding classes. That includes `ActivityInvestPageBinding`, `DialogBottomSheetInfoBinding`, `DialogBottomCommonLayoutBinding`, `DialogBottomSheetCreditVerificationBinding` and `DialogBottomSheetInputBinding`, and probably more that I still need to grep for `R.ViewId`. All of them get the same one-token change in every lookup. I should also check whether anything else in the project refers to `R.ViewId`. If something does, it needs the same treatment, or the build will still fail somewhere.

A few things need care. Shared names such as `lineView`, `ivClose`, `btnOk`, `btnCancel` and `tvTitle` appear in several layouts. With `R.id` they resolve to one shared id per name, which is normal, because each lookup searches only within its own `rootView`. The typed assignments stay as they are. Each one still fails with a ClassCastException if a view with that id is of the wrong class, as the `CommonEditText` comment in the input dialog notes. The `lineView` fields are plain `View`, so they accept any view class. The order of lookups and the break-on-first-null logic must not move, or the error would name a different id.

For tests, the first requirement is that the module compiles. Beyond that, I would inflate each affected layout and call its bind method, checking that every field is non-null. I would also build a root view missing one child, for example `tvRiskMsg` in the detail screen. Binding it should throw, and the message should name that id's resource entry name. That confirms `id` is still left at the failing lookup.